The VirusblocBlock constructor wraps each of its five custom sound lookups in an explicit SoundEvent cast. The casts are redundant and clutter the block's sound setup, and they keep an import alive that nothing else needs. The block should be cleaned up so its sound definition reads plainly. Behaviour must not change: the same "le_pourfendu:pas" and "le_pourfendu:kill" sounds, volume, pitch, strength, replaceability and instrument.

Right now the constructor builds a DeferredSoundType with volume and pitch of 1f and five suppliers. Four of them resolve "le_pourfendu:pas" and the third resolves "le_pourfendu:kill", which matches the comment above about "kill". Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) and then casts the result to SoundEvent. The sound registry's getValue should probably already return a SoundEvent, so the cast adds nothing. The SoundEvent import is there only for those casts.

The fix is to drop the five casts and let the lambdas return the lookup result directly. The supplier target types in DeferredSoundType's constructor should infer the type. I could also pull the two locations into shared constants or a helper that returns a supplier. That would cut the repetition, but it goes beyond a cleanup and adds names to the class, so I'll leave the structure alone. After the casts go, the SoundEvent import has no users and should be removed too. The other imports stay, since BuiltInRegistries, ResourceLocation, Block and the rest are still used.

One thing to confirm is the compile. If getValue's return type is anything wider than SoundEvent in this mappings version, the lambdas won't type-check, so a build is the real check. Nothing at runtime changes, and lookup is still lazy through the suppliers. A manual check that stepping on, placing and breaking the block still plays the expected sounds is enough. A unit test would only pin down that the block's sound type resolves those two locations in the same five slots as before.